The game-state fields in GlobalData have names that say nothing about what they hold, and they don't match the keys they are saved under. The computer difficulty is called `mode`, the cursor into the event list is `actionCount`, the found-goods flags are `slotDone`, and the weekly roll that finds goods is `rollSlots`. The save adapter writes `mode` as "aiDifficulty", `actionCount` as "eventIndex" and `slotDone` as "itemFound", so every reader has to translate in their head. I want these named for what they mean, so the code and the save format read alike. Existing saves must keep loading exactly as they do today.

Today the JSON adapter already uses meaningful keys. It serializes `src.mode` under "aiDifficulty", `src.actionCount` under "eventIndex", and the `src.slotDone` array under "itemFound". The deserializer does the reverse. For saves below version 65 it reads one "difficulty" key into both `mode` and `difficulty`. Otherwise it reads "aiDifficulty" and "marketDifficulty" separately. For version 49 and up it copies "numItems" entries of "itemFound" into `slotDone` after clearing it. For older saves it re-rolls found items per turn. The logic is fine. The problem is purely the vocabulary: the fields don't say what they are, and `mode` sits right next to `difficulty` in GlobalData, which makes it easy to mix up the computer's difficulty with the market's.

The cleanest fix is to rename the fields to the names the save format already uses: `aiDifficulty`, `eventIndex` and `itemFound`. The roll method becomes `rollFoundItems` to match its array. I considered changing the JSON keys instead, or adding accessor wrappers over the old fields. Changing the keys would break every existing save for no gain. Wrappers would leave two names for one thing. Reusing the on-disk names keeps one vocabulary, and the stored format doesn't move at all.

In this adapter the change is mechanical. I swap the field references in serialize and deserialize, including the pre-65 branch where `difficulty` is copied from the AI difficulty. I update the comment about the saved count needing to fit the array's length so it names `itemFound`. Every key string, version threshold and branch stays as it is. The bounds caveat also stays: nothing checks "numItems" against the array length, and an oversized count would still throw ArrayIndexOutOfBoundsException. I'm not changing that behaviour here.

Outside this file, the rename reaches the field declarations in GlobalData, plus its `onCreate` allocation and fill of the array. It also reaches `reset()` and `newGame`, the tutorial setup that zeroes the difficulties, and `rollFoundItems` itself. Other users are `Planet.restockItems`' stock gate, the steering mode read in Truck, and the end-of-week flow in DockedActivity. That flow calls the roll method and the static reset and get helpers for the event cursor, and those helpers should become `resetEventIndex` and `getEventIndex`. The reset() doc comment should mention the market and computer difficulties instead of "mode". Comments in Planet and DockedActivity that name the old fields need the same update. Since the fields are public or package-private, I should search the whole project for leftovers, including tests.

The edge cases are the ones in the load path, and they need no new logic. For a save below version 65, `difficulty` must still equal the AI difficulty. For a save below version 25, `peakValue` keeps its current value. For a save below version 49, the found flags are re-rolled after the clear. Those paths now read and write the renamed fields, and the key names stay the same.

Tests should pin down behaviour, not the rename. GameContentTest should still find 72 entries in the found-items array. WeekEndTest should check after `rollFoundItems` that every item with a find chance of 100 or more is found, and that unfound items have zero stock on every planet. SinglePlayerSetupTest should check that `aiDifficulty` takes the setup's value, and TruckTurnTest should set it to 2 for hard. A round-trip check would also be worth having: serialize and then deserialize, and confirm that "aiDifficulty", "eventIndex" and "itemFound" restore the same values.